In SixUploadDataActivity's photo-result handling, the two statements that decode the picked image and show it in the current photo slot are indented one level shallower than the rest of the body of the `photoFile != null` check. This misreads as code outside the null check. The code should be indented consistently so the block structure is obvious, with no change in behaviour.

When a photo comes back, `PhotoUtil.getImageFile` produces `photoFile`. Inside `if (photoFile != null)`, the code decodes the file with `BitmapFactory.decodeFile` and sets the bitmap on `photoViews.get(currentPhotoIndex)`. It then branches on `currentPhotoIndex == 0` to toggle `ivCertClick` and `llCertClick`. The decode and set lines are already inside the braces, so they run only when the file is non-null. Their indentation, though, matches the enclosing statement instead of the block body. Someone skimming could think the bitmap is set unconditionally, or move the lines by mistake.

The fix is purely whitespace: indent those two lines to match the sibling statements in the block. I'm not restructuring the logic or adding a null check on the decoded bitmap, because that would change behaviour and is outside this cleanup. There is nothing new for a test to cover. Existing behaviour, an image showing in the selected slot after picking, should stay the same.